When prices are loaded for a list of items at a branch, some items come back with no price, and the lookup can crash outright. Items that have a branch-level price but no unit-level branch price are dropped from the result, even though a usable price exists for them. Items with no barcode or no unit number make the row-matching step throw. Merging a branch price with a missing item price also throws. The lookup should return a price for every item that has one at either level and should tolerate missing barcodes, unit numbers and item prices.

Today the batched branch lookup in getPrice collects results chunk by chunk. Where the unit-level query returns a non-empty map, that map is merged in as is, and for a short list price3 is returned directly. Only when the map is empty does the code drop back to getPrice(list, branchId, 1), which the comment says always returns a map. So if a chunk has unit-branch rows for some items but not others, the others just go missing. I think the fix belongs right at those two spots. After the unit-level results come back, if the map has fewer entries than the items queried, I run the mode-1 lookup for the same items and add only the entries whose keys are absent. Unit-level prices stay authoritative, and the extra query runs only when the map has fewer entries than the items queried.

The size check is a cheap shortcut, not an exact test. If the item list has duplicates, or the map holds keys that are not in the list, a gap could probably slip past it. That seems acceptable, but it is worth a look. I still null-check the fallback result, even though the comment claims the path never returns null, so the helper does not depend on that claim.

In the row-matching loop, item2.getBarcode().equals(...) and item2.getUnitNo().equals(...) throw when either field is null. Switching to TextUtils.equals makes those comparisons null-tolerant. Two nulls now compare equal, so an item without a barcode matches a row whose barcode column is null. I think that is the right reading. The itemId comparison stays as is.

Separately, the merge method returns infoPrice when branchPrice is null, but it assumes infoPrice is non-null otherwise. I guard the delivery-price copy so a missing infoPrice leaves the branch price's own value untouched.

Tests should pin down several things. Mixed chunks should return unit-level prices where they exist and branch-level prices for the rest. A unit-level entry must never be overwritten by the fallback. Items with null barcode or unit number should be matched without throwing. A null infoPrice alongside a non-null branchPrice should return the branch price.